The debug logs in DiscoverViewPlus for ad responses and home list merging use keyboard-mash tags. That makes them impossible to filter sensibly in logcat and hard to trace back to this view. They should use a meaningful tag tied to the class.

Right now onAdvResponse logs the raw cached ad data, and mergeHomeList logs each banner's broadcastRect bar value. Both use random-looking strings as the Log.d tag, and the two strings differ. Anyone debugging the discover screen has to know those exact strings to find the output, and nothing in them points back to DiscoverViewPlus. The fix is to use "DiscoverViewPlus" as the tag for both calls, so a single logcat filter catches everything from this view. The messages stay as they are ("onAdvResponse: " and "mergeHomeList: " prefixes).

I could pull the tag into a shared TAG constant, but for two call sites a plain literal that matches the class name keeps the edit minimal. Behavior doesn't change. The calls still log at debug level, and caching to HOME_ADV_CACHE_NEW and the banner parsing are untouched. Other files may carry similar placeholder tags, and those probably need the same treatment. There's nothing meaningful to unit test here.